The code uses two image-URL helpers in the utils package, ImageUrlUtils and ImageUrlUtil, to build resized image URLs. That duplication is confusing and risks the two drifting apart. We want every caller to go through the single ImageUrlUtil helper. That covers the brand store share logo, the red-person brand share, banners, the start screen background, the discount and sale floors, and special subject banners. Each caller should keep requesting the same width and height it does today, so images and share content look unchanged.

Right now this activity imports ImageUrlUtils and calls buildImageUrl in two places. One call builds the logo URL passed to shareImageTask. The other builds imgUrl2 for shareContent2. Both request the shop logo at SCREEN_W/2 by SCREEN_W/2. The comment says that on a 1080px screen this is a 540x540 image, the same size buildShareData puts in the share content. Other classes make the same kind of call: BrandStoreIntroActivity, BannerPagerAdapter, StartActivity, BrandBannerFactory, DiscountFloorView, SpecialSubjectDetailLeftFragment and SaleFloorWidget.

I'm moving all of them to ImageUrlUtil.getImageUrl. The call sites keep their arguments exactly: source, width, then height. Leaving a thin wrapper in ImageUrlUtils would be less churn, but it keeps the duplicate name that causes the confusion. Since every caller is touched anyway, a plain rename at each site is cleaner. I still need to check that getImageUrl takes (String, int, int) in that order. It should produce an equivalent URL for the same inputs, including when the source is empty or null. For example, StartActivity checks TextUtils.isEmpty before calling, but not every caller guards.

Beyond this file, the import and each call in the listed classes must switch over. After that I'll search the project for any remaining ImageUrlUtils reference before deciding whether the old class can go. A test should pin down that getImageUrl, given a source URL and a width and height, yields a URL carrying those dimensions. It should also check that the share logo stays square at half screen width.